Setting or clearing a manual cost on a sales invoice, a purchase invoice or a boleta has to store the document's recomputed non-exempt cost in the CostoNEX column. The document totals class carries several duplicate fields for the same amount, such as costoNex next to costoNEX and impuestoAdicional next to impAdic. So the value that gets written depends on which spelling a given piece of code happens to use, and readers and writers can disagree. Each amount should have one field, and every manual-cost path should read the same one so the saved cost is correct.

In this class, six routines handle manual cost, covering set and clear for each of FacturaV, FacturaCV and BoletaV. Each one loads the document with its lines, takes the line at detailNumber-1 because the number is 1-based, and refuses with "El detalle referenciado NO CORRESPONDE A UN PRODUCTO" when the line's tipo is not 0. It then sets costoManual, either to the given manualCost or to BigDecimal.ZERO when clearing, runs its SQL, and finally issues an UPDATE that writes fc.totales.costoNex into CostoNEX. The line is fetched from fc.details.

The root problem is in Totales. It has grown parallel fields for the same quantities: costoNex beside costoNEX, impuestoAdicional beside impAdic, totalConIva, montoTotal and total beside monto, and four separate IVA-no-recuperable vectors. Code elsewhere fills the duplicate spelling instead; the low-price request DAO, for example, reads getLong("costoNEX") into costoNex. Whatever recomputes totals after a cost change therefore probably populates only one of the pair. If that is costoNEX, then the CostoNEX these routines persist from costoNex is stale or zero. Fixing one call site would not stop the next drift, so I am removing the duplicates from Totales outright: costoNex, impuestoAdicional, totalConIva, total, montoTotal, impAdicional, totalFinal, descuentoNeto, tasa, and the redundant vectors. Every reader then has to move to the surviving name.

I could instead keep the old fields and copy values across, or add accessors that alias one name to the other. I prefer not to. Either approach keeps two names for one number, and any future writer can again set one and forget the other. Deleting the duplicates turns every stale reference into a compile error, and that is how I will find the rest.

In this file the work is to change all six UPDATE statements to read fc.totales.costoNEX. I also switch the line lookup from fc.details to fc.detalles, so the routines read the same line list the loaders and the totals code use. The other fixes follow the same pattern. The low-price request DAO moves to impAdic and costoNEX for both the read and the insert, and its "Total solicitado" text uses monto instead of totalConIva when montosBrutos == 1. Anything else that touches the removed fields still needs a look once the build starts complaining. I also need to confirm that the document's list is really named detalles in the class these loaders return, and whether the details field should go the same way as the Totales duplicates.

Several things must not change. Lookups stay 1-based, and an out-of-range detailNumber still fails on the list access just as it does now. The tipo != 0 check still blocks non-product lines. The FacturaCV update keeps its idCliente filter, which the other two tables do not have. Clearing still zeroes costoManual rather than nulling it. The type of costoNEX also matters: the DAO reads it with getLong, so the value concatenated into the SQL should come out as a whole number in the same form costoNex produced, but I should confirm that in Totales.

For tests, I want a case per document kind, both for setting a manual cost and for clearing it. Each should check that after the call the CostoNEX column equals the freshly recomputed non-exempt cost, not zero and not the pre-change figure. A further case should confirm that clearing brings CostoNEX back to the average-cost value. Negative cases should cover a detailNumber that points at a non-product line and a document that no longer exists, and each should still raise its existing message.